The tests that check rotating slogans each carry their own copy of the same loop: wait a fixed interval, read a TextView, collect the distinct texts, six times over. This repetition should be folded into one shared test-base helper, so every slogan and text-rotation check samples the same way and stays easy to maintain.

In WordForTheDayTest the slogan check builds a HashSet, idles 5000 ms six times and adds text(R.id.textView1) after each wait. MenuJobsTest does the same with 10000 ms on R.id.textFooter. AppTestBase.assertTextStays has a third copy: it records the initial text, then idles 15000 ms six times. I mean to pull that loop into a protected textsShown(TextView, long everyMillis) in AppTestBase. It returns the set of texts seen across six checks, one after each interval, and takes the view itself rather than an id.

assertTextStays also needs the starting text, which the helper does not record. So it reads the text first, calls textsShown with 15000, adds the initial text to the set, and still asserts exactly one entry. In WordForTheDayTest, the slogan TextView lookup moves up before the sampling so one variable serves both the change check and the later assertTextStays after destroy. Using the helper lets the HashSet import go in MenuJobsTest. The assertions stay the same: more than one slogan, or, in the footer case, also no empty text.